The restart lambdas remap their changed and default flags through a project-local helper, ChangedBits.shuffleBits. They should use the flag-update routine that the Compose runtime provides. That keeps every replayed composable call encoding its flags exactly as the runtime expects, and drops a separate copy of the logic.

RecomposeUpdater.invoke forces bit 0 onto this.changed so the body runs instead of skipping on restart. It passes the result through ChangedBits.shuffleBits. It also shuffles defaultBits the same way before calling ContentRendererB.render. The same pattern appears in many other Function2 restart lambdas: some use flags | 1, some a literal 1, and some also shuffle defaultBits. A separate helper can drift from how the runtime itself remaps flags. I'd rather depend on the runtime's own RecomposeScopeImplKt.updateChangedFlags than keep patching a local copy.

The replacement is a one-for-one call swap with the arguments unchanged, so the forced bit 0 and the default-bit handling stay as they are. Every caller has to move together, plus the new import. Whether ChangedBits can then be deleted still needs a check. A test should pin down that a restart still forces the body to run and passes the default bits through.